In LoginReleaseCallback, the local Intent that opens EditUgcPostActivity is named `intent1`. There is no other intent in scope, so the numeric suffix makes it look as though a second one exists somewhere. Give it a plain, descriptive name, with no change in behaviour.

The callback returns early when `activity.groupDetail` is null. Otherwise it builds an Intent for EditUgcPostActivity, puts in the extras "key_group_id" and "key_is_in_group" from the group detail, and calls `startActivityForResult` with request code 102. The only trouble is the name `intent1`. In this method it is the only Intent, so the "1" suggests a sibling that isn't there and makes readers look for one.

I'm renaming the variable to `intent` and changing nothing else. The extra keys, the values from `groupDetail`, the null guard and the request code 102 all stay as they are. I thought about pulling the key strings or the request code into constants. That would reach outside this method and probably affect whatever reads these extras or handles result 102, so I'm leaving it for a separate task. No tests are needed because behaviour doesn't change. A quick check that the caller still receives the same extras and the same request code is enough.